The fragment that lists identities is called ChannelListFragment2. The name says nothing about what it shows, and it is easy to mix up with the real ChannelListFragment. It is the screen opened from the Identities drawer entry. It shows identity summaries, has a FAB to add an identity, and uses an action mode to edit one identity or delete several. The class should carry a name that matches that purpose. Every caller, background task and test should refer to it by that name, and behaviour should stay the same. This is a pure rename, not a rework.

Right now the identity list fragment is named ChannelListFragment2. Code that works with it casts an untyped target to that class. In this loader, kind 3 is labelled "load channels" and "channel list", but it actually fetches IrcDatabaseHelper.getIdentitySummaries from the MainActivity's database. It hides the recyclerView and emptyView and shows the progressBar. When it finishes, it either shows the empty view or builds a SelectableListAdapter with the fragment as selectionListener. The labels mislead because they follow the class name, not what the class does.

The fix is to rename the class to IdentitiesFragment. One option would be to leave the class alone and add comments or a subclass with a better name. I'm not doing that, because it keeps two names alive, and every cast in DbLoadTask, AppTask, ClickDispatcher and DialogClickListener would still spell the old one. A straight rename of the source file and every reference means the compiler catches anything I miss.

Every place that names the class has to change. Here that means the import, the constructor that sets kind = 3, and the casts in the pre-execute step, the background step, hideProgress and the result handler. Elsewhere it covers ClickListener's showFragmentOfClass call for drawer entry 1, the case 13 cast in ClickDispatcher, the identity-deletion dialog path, and AppTask's kind 2 delete and broadcastDeletion. The AppTask doc comment names the class, so it needs updating too. I'll also search for the old name in strings, since anything that looks up fragments by class name, such as tags or saved-state restoration, would probably break quietly. That search still needs doing. I'm leaving the case labels' "channel" wording in DbLoadTask alone for now to keep the change narrow. Fixing them would help, but it is a separate cleanup.

Behaviour should not move at all. The null-result path still shows the empty view only when it is non-null. The zero-size path still calls setVisibility directly, and the non-empty path still wires the adapter. I'm touching only the type names, so the visibility ordering in the comment stays as it is: list and empty view hidden before the spinner shows.

For tests, StartProgram's drawer walk should expect IdentitiesFragment for R.id.nav_item_identities. IdentityEditorTest should cast the content to IdentitiesFragment and still find one row starting with "Default Identity" in recycler_view_identity_list. Those two cover navigation and the background load. The delete flow through AppTask kind 2 could do with a check too, if one isn't already there.